The magazine reader tests never check deleting a downloaded magazine from the magazines' list. A user long-presses a magazine, opens its context menu and picks "delete". When that happens, the magazine's file should be removed from the device, and the magazine should go back to being a shop item the user can download again. Without a test, a regression in this flow could leave stray files or a broken library entry and nobody would notice.

The tests in MagazineReaderTest already cover buying and opening magazines, for example the flow that ends in EShopActivity with the press URL for magazine 33. Nothing covers removing one. I want a test that builds the library screen, ImageBookListActivity, through an explicit Intent. It adds a magazine with the existing addMagazine helper, using id "34" and no extra data. Then it drives the context menu on the fixed_expandable_listview. The list is an ExpandableListView whose first visible row is the letter heading, so the magazine row is child 1. I call showContextMenuForChild on that row instead of simulating a long press, because under Robolectric that is the most direct way to get the menu up. The menu items are probably "open" then "delete", so I click item 1 on the latest AlertDialog via ShadowDialog. I idle briefly after each step so the dialog and any posted work have time to run.

Two facts need pinning down. First, the file behind the magazine's getFileName no longer exists, which means checking with java.io.File. Second, Reader.getInstance().getImageBook("34") now reports type SERVER, meaning it is back in the shop and not gone from the catalogue. The test needs new imports for ExpandableListView and File. I should still look at whether the delete action really sits at position 1 in the menu.